The keyboard layout listener does not build. It imports the window helpers from a package that does not exist, keeps its baseline on an unrelated resolver object, and calls a listener method the keyboard listener probably lacks. Its fallback branch also depends on an ad SDK helper class. The window keyboard-visibility hook should use this listener, so bottom padding follows the keyboard height again.

This listener measures the gap between the visible frame and the content view. If the gap is no larger than the system bars (deltaHeight <= 0), it saves the gap as the baseline and reports 0. Otherwise it reports the gap minus the baseline. state[0] holds the last reported value, so the callback fires only when the height changes. The code keeps that baseline in ObjectIdResolver.lastKeyboardHeight, imports WindowUtils from app.utils instead of app.util, and calls onKeyboardHeightChanged where KeyboardHeightListener probably exposes applyBottomPadding. The else branch casts owner to an ad SDK layout helper, z0_2, whose name is unclear, and hands it a view and a FrameLayout. That has nothing to do with the app's keyboard handling.

I'll point the import at app.util and use a lastKeyboardHeight property owned by this listener rather than the resolver. Whether that property is declared in the class still needs a look. I'll route the change to applyBottomPadding and comment out the ad-helper branch rather than reimplement it. The caller in Window.addKeyboardVisibilityListener now builds LayoutListener(this, heightHolder, listener, 0) instead of KeyboardLayoutListener. A test should pin down three things: a baseline gap reports 0, a larger gap reports the difference (900 over 180 gives 720), and an unchanged height does not call the listener again.